When several push notifications arrive before the user opens any of them, every notification in the tray ends up opening the app with the data of the most recent message. Each message already shows as its own entry, but tapping an older one takes the user to the wrong content. Each notification should open the app with the extras of the message it was created for, no matter how many others arrived after it. This matters because users who tap an earlier alert expect to land on that message, not on whatever came last.

Both notification paths in MyFirebaseMessagingService build an intent, wrap it with TaskStackBuilder, and ask for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The first path passes the flag as the raw number 134217728, which is probably FLAG_UPDATE_CURRENT written out. Each path then posts the notification with notify(UiHelper.generateRandomId(), ...), so the tray keeps separate entries. The PendingIntents, though, are all the same one. Android matches them by request code and intent, and FLAG_UPDATE_CURRENT overwrites the existing extras. The comment above the first call already says the newest extras replace the earlier ones. That is the bug.

I want each entry to own its PendingIntent. The notification id is already unique per message, so I will generate it once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps the two tied together and avoids a second random value. The code also suggests two other routes. I could switch to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but cancelling would leave the older notifications with a dead intent, so that is worse. I could make the intents differ by setting a unique data URI, but that changes what the launched activity receives, which is more intrusive. Varying the request code is the smallest change that fixes the matching.

One edge case is that generateRandomId could return the same value twice. Then two messages would again share a PendingIntent and a tray slot. That is the same collision risk the notify call already has, so it adds nothing new. I still need to check how generateRandomId is implemented and what range it covers. I will also rewrite the comment in the first path to say the request code is now the notification id.

A test should post two notifications with different extras and then fire each one's content intent. Each should deliver its own extras, and the request code should equal the id the notification was posted under.